The traveler log list colours each row red or green by comparing horizontal accuracy against a bare 65.0 written into the adapter. That cutoff should come from one shared definition of "poor accuracy", so the list stays consistent with the rest of the traveler logic.

In TravelerLogAdapter's row binding, the text turns red when travelerLog.getHorizontalAccuracy() is strictly greater than 65.0. At exactly 65.0 or below it turns green, as the comment says. The literal is local to the adapter. The service side probably has its own notion of an unacceptable fix, so the two can drift apart when someone tunes one and forgets the other. Rather than add a private constant in the adapter, I'll reference a public POOR_ACCURACY_METERS on TravelerService, the place that owns location-quality decisions, and import that class here.

The strict greater-than comparison stays as it is. The comment describing 65.0 as the boundary becomes stale if the constant changes, so I should reword it to point at the constant. TravelerService needs the constant defined at 65.0 so behaviour is unchanged. Any service code still using its own literal should probably switch to it too; I still need to check. A test should check the boundary: a log at exactly the threshold shows green, and one just above shows red.